In the photo picker, once the user has chosen the maximum number of photos, the remaining photos are covered so they can't be picked. After the phone is turned, that cover disappears and the unpicked photos look selectable again. They should stay covered after rotation, so the screen stays consistent.

Today PhotoPickerFragment builds a fresh PhotoPickerAdapter when it is created, passing in the selection restored from EXTRA_SELECTED and the max count from EXTRA_MAX_COUNT. The adapter's allowAll state, which decides whether unselected cells show their cover, probably only changes when the user taps a photo. After recreation it starts at whatever default it has, even though the restored selection already sits at the limit. So the cover is lost on rotation. I'll set allowAll right after constructing the adapter: allow everything when getSelectedCount() is below maxCount, or when maxCount is 1 or less. That second condition matters because single-pick mode probably lets a tap replace the current choice rather than block it. Putting this in the fragment, next to where the restored selection is handed over, avoids guessing at what the adapter's constructor does elsewhere.

The test should open the picker with a limit of 2 and select cells 1 and 2. Then it should recreate the activity and check that cell 3's coverView is VISIBLE.